Several methods in the favorites utility that sync a user into the local favorites table hold that user's UUID in a local called `skipperUUID`. The name suggests some "skipper" role that has nothing to do with these methods, which deal with an ordinary user or sender. The phone/email lookup helper names its result list `faviratesAdd`, though it only holds search results. There is also a stray double semicolon. These names mislead anyone reading or reviewing the sync logic. The code should read clearly, with names that match what the values are, and behaviour must stay exactly the same.

The first sync method guards on a null user or an empty UUID and then copies `user.getUuid()` into `skipperUUID`. That local is used for the lookup through `getFavirateByUuid`, for the comparison against the stored favorite's UUID, for `setUuid` in both the update branch and the add branch, and as the key passed to `putFavirateWithUuid` on the in-memory store. The second method, the one that also uses `getLocUsername`, uses the same local for the lookup, the empty check, the equality test that switches from update to add, and the `setUuid` calls. Nowhere in these bodies does "skipper" mean anything. The value is just the UUID of the user passed in, so the name is probably left over from copying code elsewhere, and it makes readers hunt for a skipper concept that isn't there.

I'll rename it `userUUID`, which ties it directly to the `user` parameter it comes from. A shorter `uuid` would be easy to confuse with `favirate.getUuid()` in the comparisons, and those comparisons between the incoming UUID and the stored one are exactly where clarity matters. `userUUID` keeps the two sides apart.

In the receiver lookup, the contact branch and the phone branch each declare a list named `faviratesAdd`, which holds the result of `getFavirateByPhone` and, in the contact branch, is then reused for `getFavirateByEmail`. Nothing is added to it; the first element is just taken. I'll call it `foundFavirates`. The email branch already uses `emailFavirates` and I'll leave it alone, since its name is accurate. Each of these locals is declared inside its own branch, so using the same new name in two branches causes no scope clash.

Separately, `setLocUsername(localUsername);;` in the local-username search has an empty statement after it. That is harmless, but it's noise, so I'll drop the extra semicolon.

Every one of these names is a method-local variable, so nothing outside these methods can refer to them. No signatures, fields, or public names change, and no other file needs edits. I still need to check that each method has no leftover use of the old names, because a missed one would fail to compile rather than change behaviour. The control flow, the guards, the order of the phone and email lookups, and the values written to the model and the in-memory store all stay exactly as they are. Some comments in these methods describe odd existing behaviour, such as a match owned by another UUID being overwritten in memory and inserted as a new row. That behaviour is out of scope for a rename, and I'm not touching it here.

No new test is strictly needed for a pure rename. If the existing tests cover these paths, they should pass unchanged. The useful checks would be these: syncing a user whose UUID is already stored updates that row and puts the same UUID-to-id mapping into the in-memory store; a new user is inserted and the new id is mapped; and a contact-type receiver resolves by phone first and falls back to email.